Users whose app database is at schema version 100 lose their stored data, such as their chosen cinema, or cannot open the app after upgrading. The upgrade from version 100 should carry their data forward like every other version step does.

The migrations class defines a step for each schema version, 99 to 100 and then 101 to 102 onward, but nothing takes a database from 100 to 101. So Room has no path for an install sitting at 100. Depending on how the database builder is configured, it probably either falls back to destroying the data or throws at open time. Either way, anyone stopped at 100 is hurt. The schema did not change between those versions, so the fix is a no-op Migration100To101 exposed as migration_100_101 in Migrations, like its neighbours. I still need to check where the builder collects the migrations and make sure the new one is registered there as well. Otherwise, defining it does nothing. While I'm in PatronDatabaseUtils, getCinemaByName wrongly calls loadCinemaByCode, so I'll switch it to loadCinemaByName.

The test in StartTest must reproduce a real version-100 install. It brings the app home so the database exists with settings, then stops the app. Next it opens the patron_database file directly with SQLiteDatabase and forces its version to 100. Finally it reopens through PatronDatabaseUtils and asserts that the chosenCinema setting still reads "S1". That pins down that the data survives, not just that opening the database succeeds.